The promo code list adapter is moving from the shopping list cart package to the shopping list main package. Code that still imports it from the cart location will stop compiling. Every user of the adapter needs to point at the new location so the build stays green.

This file imports PromoCodeListAdapter from ru.sylavan.app.presentation.main.shoppinglist.cart.adapter, alongside other shopping list pieces such as ServiceFeeInfoBottomSheetDS. The adapter now belongs under ru.sylavan.app.presentation.main.shoppinglist.main.adapter. The old import no longer resolves, so this file has to follow the move. The class name and how the file uses it stay as they are, so only the import changes. I am not adding a typealias or leaving a forwarding copy in the cart package. That would keep two paths to one class alive and hide stale imports.

Other files that reference the adapter probably need the same one-line fix. I still need to search the project for the old cart.adapter path, including layouts or tests that name the class by its full path. No behaviour changes here, so no new test is needed. A successful compile, plus any existing tests that build the promo code list, is enough to confirm the move.